The label-dispatch code in REDO_DS_ST_TRADER_cl and several sibling routines compares return codes and subroutine states against bare numbers. It uses -1 for normal completion and -3 for an exit request. Each reader has to remember what these numbers mean, and the comments have to explain them. The routines should express these checks with the runtime's named label codes. That makes the control flow readable and consistent with places that already use those names. Behaviour must stay the same.

Right now the main routine calls lbl_INIT, lbl_OPENFILES and lbl_PROCESS in order. After each call it returns at once if _Sys_PostGlobus is not -1. Inside OPENFILES and in the field-append loop, the code returns -3 when session.getStateSubroutineAfterCall() equals -3. The comments already say that -1 is LABEL_NULL and -3 is LABEL_EXIT, and the code elsewhere already writes _Sys_ReturnTo = LABEL_NULL. So the names exist on jRunTime, but the literals are mixed in with them. I'll replace the literals with LABEL_NULL and LABEL_EXIT in these comparisons and returns. This keeps the values and therefore the behaviour. The alternative would be to leave the numbers and rely on the comments, which is exactly the inconsistency I want to remove.

The same cleanup applies to the sibling routines, such as the REJECT_DATE, DELEVIRY_DATE, AMOUNT_FCY, SEL_DST, ACCT_VAL and AZ_MAT_DATE classes. The pattern there is identical. In SEL_DST's call-stack catch block, the call to setStateSubroutine becomes LABEL_EXIT. The local posi = -3 stays as it is for now, and it probably deserves a later look. I need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 in jRunTime, because every equivalence depends on that. A test should pin down two things. When a label returns the exit code, the later labels do not run and the exit code reaches the caller. When everything completes normally, the result is LABEL_NULL.